Across the app, screens that react to connection failures compare the error status against bare negative numbers such as -401, -404, -422, -400, -1000 and -1001. Nobody reading them can tell what each value means, and a typo goes unnoticed. The checks should name the condition they handle (unauthorized, not found, validation error and so on). What each screen does on each error must not change.

In this activity, the error handler hides the loading indicator and then branches on `conexao.getErro().getStatus()`. On -401 it shows a session-expired dialog. On -422 it toasts the server's message. On -404 it sets RESULT_OK and finishes. The same raw numbers appear in the login, account-edit, parking and statement screens, so the meaning of each code lives only in comments or in the reader's memory. The status comes from the error object the connection layer produces, and the connection classes are probably where these codes are assigned. So I want the names to live on the error type, `ErroConexaoException`, where every screen can import them and the producer and consumers share one definition. Per-screen local constants would just copy the ambiguity.

The new names must carry exactly the old values: NAO_AUTORIZADO -401, NAO_ENCONTRADO -404, ERRO_VALIDACAO -422, REQUISICAO_COM_ERRO -400, SEM_INTERNET -1000, ERRO_JSON -1001. Any drift would silently reroute a branch. For example, -404 here must still close the screen with RESULT_OK. I still need to check where the connection layer sets these statuses and whether it should use the same names. A test should pin each constant to its numeric value so the branches keep behaving as they did.